ParameterSetting.toJson() and ParameterTypeGroup.toJson() build their JSON by hand. Every value comes out as a quoted string, and null comes out as "". This output does not match what the load handler answers for the same records. Both methods should produce the record's JSON the way the load handler does, so every caller gets one consistent format.

Right now ParameterSetting.toJson() appends a fixed set of fields to a StringBuilder: id, value, displayValue, parameterTypeId, orderIndex, userId and parameterValueType. Each value passes through ParameterTypeGroup.text(), which turns null into an empty string and escapes quotes, backslashes and control characters. Every value is wrapped in quotes, so orderIndex and nulls lose their real JSON type. parameterType is flattened to its id, or to "" when it is absent. ParameterTypeGroup does the same thing for id, code, name and parentId. Keeping a second, hand-written serialization alongside the one the load handler uses is the underlying problem.

I am replacing both bodies with new JsonMapper().toJson(this), so the output comes from the framework's mapper. I could patch text() to emit real nulls and numbers, but that would still leave two formats drifting apart. Once neither model calls text(), I remove it along with its escaping. The output will change: types will probably be preserved, nulls will stay null, and the field set and the shape of parameterType will follow the mapper's configuration. I still need to check whether that configuration handles the lazy parameterType association and any inherited BakDeleteModel fields. Callers that relied on "" for null or on the parameterTypeId key still need a look. A test should compare toJson() against the load handler's output for the same record, including null fields.